Pressing back on the browser's home page opens the exit dialog. That dialog has a slot for a native ad, but the slot never gets filled. It should show a native ad from the default platform, which is AdMob. A VIP user should still see no ad there.

Today nothing shows that this placement works. Nothing stops it from breaking again either. The exit-dialog ad should load and become visible for regular users and stay empty for VIP users. Both behaviours should be covered by tests, alongside the existing banner, open-ad and VIP checks.

ExitAdDialog derives from BaseDialog, which is a plain Dialog. The dialog loads its native ad in a lifecycle scope, which it probably takes from its view tree. A plain Dialog puts no lifecycle owner there, so the load probably never starts.

I could reach for the hosting activity's lifecycle instead. I prefer making BaseDialog a ComponentDialog, because then the scope belongs to the dialog itself and the load is tied to the dialog rather than the activity.

Two other problems keep the slot empty. First, the ad unit IDs in the `when` on `AdInitializer.platform` are placeholders. They probably don't match the native units the platforms register, so `findPlatform` finds nothing. I'll switch them to the native unit names. Second, `shouldBlock` blocks on `canShow(...) == false`. Probably `canShow` answers whether to block rather than whether to allow, so the check is inverted. I need to confirm its contract before changing it to `== true`, because getting this wrong either hides every ad or bypasses the policy.

For tests, a new NativeAdTest starts MainActivity and calls `onBackPressed`. It then takes the latest dialog via ShadowDialog and waits with `idleUntil` until `adContainer1` has exactly one child and is `VISIBLE`. The wait is needed because the load is asynchronous.

I'll extend VipAdsTest rather than write a separate test. It already grants the VIP entitlement and asserts `AdInitializer.platform` is null. I'll keep the activity returned by `launch()` and build MainActivity from its next started intent. After pressing back, I'll idle the main looper for six seconds and assert that the exit dialog's container has zero children. Here I idle for a fixed time instead of polling, since I'm asserting that something never arrives. This needs imports for View, ViewGroup and ShadowDialog.